The generated view-binding classes (AlertDialogBinding, AiNotiBinding, CopyShareBinding, HeaderBinding, ImageListBinding, DownloadBinding and others) are written against unclear helper names such as x0.c_2, x0.e_2.g, h(), c() and d(). They should use the standard AndroidX data binding API so they are readable, stay compatible with the library and can be maintained without guessing what each call does.

Right now AlertDialogBinding takes an x0.c_2 as its binding component. It builds its view array with x0.e_2.g(root, 8, sViewsWithIds), calls h() at the end of the constructor, and overrides c() and d(). Their bodies show what they are. c() clears dirtyFlags with no expressions to evaluate, so it is executeBindings. d() reports whether dirtyFlags is non-zero, so it is hasPendingBindings. h() runs after the flags are set dirty, so it is requestRebind. The view-mapping helper matches mapBindings from ViewDataBinding. I switch the constructors to androidx.databinding.DataBindingComponent and call mapBindings(bindingComponent, root, 8, null, sViewsWithIds), passing null because the layout has no includes. The count of 8 and the sViewsWithIds entries stay as they are.

I could keep the short names and only rename at the call sites. But the overrides must match the real abstract methods of ViewDataBinding, or the library never calls them. The same renames are needed in every sibling binding class, each keeping its own count (2, 4, 6, 4, 3). Each base class, such as AlertBindingBase, probably needs its super constructor to take DataBindingComponent, and that still needs a look. A test should inflate each layout, check that hasPendingBindings is true right after construction, run executePendingBindings, and then check that it turns false. Inflation also exercises the casts, such as bindings[5] to AppCompatTextView.